The network boost screen still sits on the old connection-aware base screen, with its old callback names. The base screens are being reorganised. The plain base class is becoming the root for ads, consent and purchases. Connection watching now lives in a separate base that the lock screen also uses. The boost screen needs to move to that shared connection base so it keeps reacting to retries, network type changes, network name changes and lost connections. It should also keep setting its own view, and should build and start exactly as it does today.

Right now NetworkBoostActivity extends the BaseActivity from the screens.base package. It overrides onConnectionRetry, onNetworkTypeChanged, onNetworkNameChanged and onConnectionLost, and each one forwards to the presenter: retryConnectionCheck, onNetworkTypeChanged, onNetworkNameChanged and showNoConnection. It returns null from getResourceId so that the base class does not set a layout; the screen sets view.getView() itself. That BaseActivity is being redefined as an ad, consent and purchase root with getLayoutId and getCompletionCallback. Once that happens, the connection hooks this screen overrides no longer exist on its parent.

I am moving the screen onto the connection-aware BaseActivity2, which now lives in screens.connection. LockActivity is moving onto the same class. I am not rebuilding the connectivity hooks inside the boost screen. Sharing one base keeps the wiring in one place.

The overrides map across by their order in the base class. onConnectionRetry becomes onEthernetConnected, onNetworkTypeChanged becomes onMobileTypeChanged, onNetworkNameChanged becomes onSsidChanged, onConnectionLost becomes onNoConnection, and getResourceId becomes getLayoutId. The new names do not obviously match the old meanings, so I need to confirm in BaseActivity2 that each hook fires in the same situation as before; retry in particular. The presenter's creation entry point is called as start2. I should check that it does what start did, and that onResume still calls onStart on every resume. This activity implements CompletionCallback itself, so I also need a look at whether the new base expects a completion-callback accessor. getLayoutId must keep returning null so the injected view is not replaced.

A test should pin that each hook reaches the same presenter method as before, and that the screen's own view stays as content.